The add-new-workplace row's adapter delegate no longer builds cleanly, because the compiler now treats the `image_add_new` button lookup as possibly null. It should compile again, with the button still wired to `onAddNewWorkplaceClick` and still clipped to its outline.

In `workplaceAddNewAdapterDelegate`, the code looks up the `ImageButton` with id `image_add_new` twice. The first lookup attaches an `onClick` that calls `onWorkplaceAddNewClickListener.onAddNewWorkplaceClick()`. The second sets `clipToOutline = true`. Both calls dereference the result of `findViewById` directly. `findViewById` now probably comes through with a nullable type, so dereferencing it directly is rejected. The same pattern shows up across the other workplace adapter delegates and onboarding fragments, so I'm treating this as one sweep.

I'll assert non-null at each lookup rather than use a safe call. A safe call would silently skip the click wiring and the clipping if the id ever went missing from the layout. That would hide a real layout bug. Asserting keeps runtime behaviour as it is: the view is always present in this row's layout, and a missing one fails loudly. Any lookups elsewhere that stay as they are still need a look to confirm they compile. A test should pin down that tapping the image button fires `onAddNewWorkplaceClick` and that the button has outline clipping enabled.